The update-directory collector still depends on the old TargetEntry type and launches its update through MenuActions.start. The rest of the action code is moving to StatusTreeNode and OperationTask.start. Bring this class in line so it compiles against the consolidated API and starts updates the same way every other action does. Its behaviour should stay unchanged.

UpdateDirectoryCollector keeps its target as a TargetEntry, takes one in its constructor and returns one from the static getTarget accessor. When the user confirms, it reads the selected entries and the recursive flag from the UpdatePanel callback. It builds an UpdateTask from the target, that list, null and the flag. It then hands the task to MenuActions.start with ChangeNotifier.createDefault("Update"). The sibling handlers (copy, move, lock info, ignore, executable and externals property) are switching to StatusTreeNode, or to ProjectContext where they hold a context, and to OperationTask.start. If this class stays on the old names, it is the odd one out and probably breaks the build once the old types go away.

The fix is a straight substitution, not a wrapper or adapter. I change the field, constructor parameter and getTarget return type to StatusTreeNode, and route the start call through OperationTask.start with the same context, task and notifier. The UpdateTask constructor has to accept a StatusTreeNode as its first argument, so that still needs a look. So does every caller that constructs this collector or calls getTarget. There is no new logic here, so the check is simply that the project compiles. A test should confirm that confirming the dialog starts an UpdateTask for the same target, with the panel's selection and recursive flag.